The splash screen decides where to route a logged-in user by comparing the role code against a bare literal 3 for enterprise accounts. Other screens have similar magic numbers. The wanted outcome is that role codes are named in one shared place, so routing stays readable and consistent when codes change.

In SplashActivity, once a saved UserState exists, the code checks whether state.getRoleCode() equals 3. If it does, it starts EnterpriseMainActivity with the "doversioncheck" extra. Only the comment marking it as the enterprise branch explains what 3 means. The same pattern shows up elsewhere, for example the WeChat callback switching on wx types 1 and 2 and passing a literal 2 as the third-party type. Shared constants already exist for those cases in a config Constants class, which probably has nested groups. I will compare against Constants.LoginRoleCode.ENTERPRISE_LOGIN_ROLE_CODE and add the import.

An enum would be tidier, but UserState returns an int and other code compares ints, so a named int constant keeps everything else unchanged. The constant must equal 3, or enterprise users would be sent to the wrong home screen. I still need to check that value. A test should pin down that role code 3 opens EnterpriseMainActivity with doversioncheck set to true, and that other codes still take the existing fallback path.